When a registration (NGM) code is entered with a leading "-", it never matches the stored code, so validation keeps treating it as changed. That re-saves the code, blanks the device token and forces a fresh registration every time. Separately, an empty kernel URL can overwrite the saved one whenever only the domain key differs. Both should stop, so that unchanged accounts keep their registration and URL.

In AccountValidator, a non-empty newRegistrationCode is compared directly with registrationCode. When the incoming code carries a leading "-" and the stored value lacks it, the two never match. Each pass then calls updateRegistrationCode and clears the device token, which in turn blanks P100017. I want the comparison done on newRegistrationCode.removePrefix("-"). What gets stored stays the raw newRegistrationCode, so only the change check moves. Only the comparison strips the dash, not the code as a whole. I still need to look at how registrationCode is stored in other places and whether it can ever be saved with the dash. If it can, it will never equal the stripped value, and the loop returns. LoginPresenter makes the same ngmCode != regCode check, so it needs the identical removePrefix change, or the two paths will disagree.

In the URL/domain block, the condition can fire on the domainKey comparison alone. Even so, setUrl(256, kernelUrl) runs every time, and an empty kernelUrl then wipes the stored URL. I want to guard only that write with a non-empty check. setDomainKey and flags or 128 stay unconditional. Tests should cover four cases. A "-"-prefixed code equal to the stored one leaves the device token alone. A truly different code still clears it. An empty code changes nothing. A domainKey-only change with an empty kernelUrl keeps the old URL but still sets flag 128.